The query planner is still written against the old statement model, but the parser and engine now build statements with the newer node types. The planner needs to work on those statements again without losing its existing shortcuts. LIMIT is no longer a plain number: it may be missing or written as an expression. A query whose limit comes to zero must still be recognised as returning no rows. A correlated derived table in FROM must still stop WHERE folding. Column hints must still resolve each named table's columns.

The planner builds column hints into a ColumnSet keyed by table name. It holds the statement's tables as a TableList and treats the result of AsteriskExpander as a QueryStatement. It reads the select part as a SelectClause and finds derived tables through getDerivedTable on the FROM entry. None of these match the model the statements now use. Tables come back as a NodeList of TableRef, the statement type is SqlStatement, the select part is a SelectStatement, and a derived table is a TableRef whose getSelect is non-null. The column hint map has to take a ColumnList, probably because the column resolver reads ColumnList values. Most of this is a type swap with the same logic.

The LIMIT 0 check is the one real change in behaviour. Today it compares getLimit() with zero as an int. Now the limit is an Expression, and it can be null when the query has no LIMIT. I first check for null, then fold the expression with ExpressionEvaluator.evaluate and read it with asInt(-1). Anything the evaluator cannot fold gives the NULL value, so the -1 default keeps a parameter or column reference from being taken as zero. A literal 0, or constant arithmetic such as 1-1, still sets status 2. I do not try to guess a limit that is only known at run time. Skipping the shortcut there is correct, just slower.

Tests should cover these cases. LIMIT 0 gives status 2 and an empty result. A missing LIMIT and LIMIT 5 leave status alone. A non-constant limit does not short-circuit. A correlated derived table in FROM still stops folding, while an uncorrelated one does not. Callers of optimize and updateStatement elsewhere probably need a look for the same type changes.